The background task that drives the preview, knowledge-list, upload and registration screens is hard to follow because many of its local and parameter names do not match what they hold. The registration step labels the email as a phone number and the ticket as an invite code. The upload step calls a file name a URL and an industry a file path. Article rows call the file type a chunk count, the status an id, and the industry and review status URLs. Please give these values names that match their contents, with no change in behaviour.

PreviewTask stores its inputs in four untyped slots, firstArg through fourthArg, and each case of run() casts them back. The names at both ends of that round trip have drifted from the data. In the upload case, the constructor and case 0 call the first argument apiUrl and the third filePath. But they are passed straight into uploadKnowledge as its first and fourth parameters, which are probably a file name and an industry. In the registration case, the second slot is shown to the user followed by " 已通过验证" and hashed with sha256Hex to build the "invite:" key in the recovery preferences. Judging by how it is used and what the callers probably pass, it is an email, not a phone number. The third slot, called inviteCode, is handed to RegisterClickListener after phoneField and is probably a registration ticket. I still need to confirm both against the construction site and the RegisterClickListener parameter names.

The article list is worse, because the comments already admit the mismatch. The variable named chunkCount reads "file_type". The one named id reads "status". url holds the string-only "industry" value, and fileUrl holds the string-only "reviewStatus". Every later use has to be decoded by hand: the status-label chain compares "ready", "processing" and "failed" against id, and resolveFileType is fed chunkCount. A reader could easily think chunk_count matters there, when chunk_count is read separately into chunksNumber.

The code offers another route, which is to fix the comments and keep the names. The explanatory notes next to the constructors and the article parsing already do that, and it has not helped. The names are what a reader meets at each use site, so I will rename to fileName and industry in case 0, contentType, status, articleIndustry and reviewStatus in the article rows, and email and ticket in case 7. I will update the nearby comments to match. I am choosing articleIndustry rather than industry because the article loop shares run() with case 0, where I am introducing a local named industry. In case 7, renaming the local inviteCode to ticket also removes the confusion with mainActivity7.inviteCode, which is a different value. That field is the one the pre-fill logic actually checks.

Nothing outside this file needs to change for the rename. Slot assignments, cast order and argument order all stay the same. uploadKnowledge still gets the first, second, fourth and third slots in that order. PreviewActionClickListener still gets status, review status and industry in the positions where it used to get id, fileUrl and url. RegisterClickListener still gets the second slot before the verification code and the third slot after phoneField. The "invite:" key string and the "brarolix-registration-recovery" preferences name stay exactly as they are, so codes saved earlier are still found. The resolveFileType call used for the icon tint must switch to contentType along with the grouping call, or it would no longer compile.

I need to watch for edge cases in the swaps. With several names changing at once, it is easy to trade two arguments by accident, for example industry and review status in the row click listener, or email and ticket in the register listener. I will check each call site against the old positional order rather than against the new names.

A test should pin down behaviour, not names. Uploading with a file name and industry should pass them to uploadKnowledge in the same positions, including on the single retry after a 401. An article with status "ready" and chunk_count 12 should still produce "已入库 · 12 个知识片段", and a missing count should produce "知识片段数未知". The row click listener should receive the status, the review status and the industry in that order. The registration step should display the email followed by " 已通过验证", and should pre-fill an invite code saved under "invite:" plus the SHA-256 hex of that email.